The exit-group response handler no longer compiles. It still reaches the activity through `owner.holder` and calls `groupDatabase.removeGroup`. Elsewhere, the object that owns this callback now exposes the activity as `listener`, and the group database deletes entries through `deleteGroup`. The handler needs to follow those names so the app builds again. Leaving a group must keep working as it does now: on success it reports the result, removes the local group and closes the screen, and on failure it shows the same messages.

`ExitGroupCallback2` handles the server's reply to leaving a group. On `success` it builds an Intent with `exit` set to true and the activity's `groupId`, calls `setResult(1, ...)`, removes `groupData` from `groupDatabase`, and finishes. On failure it checks for a `reason`. If there is one, it toasts it and sets result 0. If not, it toasts `exit_group_failed_msg` and leaves the result alone. The outer else, which probably covers a non-OK response, toasts the same generic message. Every reference goes through `owner.holder.activity`. The owner's field is now named `listener`, and the database method is `deleteGroup`, so these references no longer resolve.

I'll redirect every reference to `owner.listener.activity` and switch the database call to `deleteGroup`, passing the same `groupData`. I'm deliberately not reshaping the control flow. The asymmetric result codes, 1 on success, 0 only when the server gives a reason, and untouched otherwise, stay exactly as they are, because callers probably depend on them. I still need to confirm that `deleteGroup` takes the same argument type as `removeGroup` did and has the same effect. Any other callbacks on the same owner probably need the same rename. A test should check that a success reply deletes the group, returns result 1 with `exit` and `group_id`, and finishes the activity. It should also check that a reply with a `reason` sets result 0, and that a reply without one leaves the result unchanged.